The patent detail screen does not build against the libraries the project actually depends on. Its view fields carry binding annotations with no view ids, the attachment image is loaded through image-loader calls whose names are unclear and match nothing in that library's API, and the content-view hook it overrides no longer lines up with the base activity. The screen should compile, bind each text and image field to the view of the same name, inflate its layout, and show the patent's attachment image when a URL is present.

Right now every field in PatentDetailActivity, from tv_patentName through iv_attachment, is marked with a bare @BindView. ButterKnife's annotation needs a view id, so this cannot compile, and nothing in the annotations ties a field to a view. The comment already says each field is filled from the view id of the same name, and the generated binding class looks each one up with Utils.findRequiredViewAsType against R.id.tv_patentName, R.id.tv_regNum and so on. So the fix is to give each annotation the matching R.id. I keep the names exactly as the binding class uses them, including the mixed tv_publish_time and tv_classifyCode styles, because a mismatch would bind the wrong view or fail at lookup.

The attachment load uses g_2.b(context).a(url).a(iv_attachment). These names are unclear and are not Glide's public API. The sequence maps plainly onto Glide.with(context).load(url).into(iv_attachment), which is the same form IndexHeaderView moves to. I keep the existing StringUtils.isEmpty guard so nothing loads when there is no URL, and I add no placeholder or caching options here because the current call sets none.

The layout hook is named reloadPage but is really the content-view factory: it inflates activity_patten_detail, stores the result in contentView and returns it. BusinessInfoAct is moving its matching override to createContentView, so MBaseActivity's abstract method is probably createContentView. I rename it here to keep the @Override valid, and I still need to check the base class and any other subclasses. A useful test opens the screen with a sample Patent and checks that each TextView shows its field, or "-" when the value is empty. It should also check that the image view gets a load request only when getImgUrl is non-empty.